When TabTitleIndicator is used as a plain title row with no ViewPager attached, tapping a tab does nothing visible: the tapped tab never becomes selected. The select listener still fires, but it reports the old index instead of the tapped one. A tap should select the tapped tab and report its index whether or not a pager is bound.

Today the click handling only updates the selection when mViewPager is non-null and titleIndex differs from the tapped index. With no pager attached, setCurrentItem is never called, so titleIndex stays where it was. The listener then fires anyway, as the existing comment says it does even without a pager, and it passes titleIndex, which is still the old value. The pager is only needed to move pages. It should not decide whether the indicator's own selection changes.

I'll drop the pager check from the selection condition, so any tap on a different tab calls setCurrentItem. Then I'll call mViewPager.setCurrentItem only when a pager exists. I'll keep reporting titleIndex, since setCurrentItem has just updated it, rather than switching the listener to the raw index, which would bypass setCurrentItem's bookkeeping. Tapping the already-selected tab still skips the update but still notifies. The test builds an indicator with two titles starting at 0 and no pager, then taps the second child twice. It should pin down that both callbacks report 1, which covers the first real change and the repeat tap on the same tab.